In the weekly stats mapping, the region matched from the selected name is held in a local called `rr`, which says nothing about what it is. Give it a clear, descriptive name so the fallback logic for help URL, fee and weekly points reads plainly to whoever maintains it next.

`WeeklyStatsResponse.toUiModel` looks up the first entry in `points.regions` whose `regionName` equals `selectedRegion` and stores it in `rr`. It then builds the `StatsTileModel` from that. `helpUrl` uses the region's URL and otherwise falls back to `points.helpUrl`. `fee` and `pointsForWeek` are null when no region matches. The abbreviation forces a reader to scroll back to learn what `rr` holds, and the comment above it already talks about a "matching region". So the local should simply be named `region`.

This is a rename only. The `firstOrNull` lookup, the null-safe accesses and the `?:` fallback stay exactly as they are, and so does the later picker-versus-title decision. The name `region` probably doesn't clash with anything else in the function, but I still need to check that. No behaviour changes, so no new test is needed. Any existing test for the no-match fallback (help URL from `points`, null fee and weekly points) should still pass unchanged.